The generated card-payment binding and its sibling bindings do not build against their data-binding base classes. They use field and method names the superclasses no longer declare, and they lack a required override. These bindings need to compile again and behave as before.

The constructor of PaymentCardBindingImpl clears the tag on rootLayout before calling setRootTag(root). That field is probably now called itemLayoutTwentyThree in CardPaymentBinding. ScreenContentBinding2, ConstraintCardBinding, LoyaltyDetailsBinding6 and MainContentBinding hit the same kind of mismatch: they still use rootLayout or unclear names such as r(), h(), p(), J() and L(). Those should map to invalidateAll(), executeBindings(), hasPendingBindings(), requestRebind() and setRootTag(). Only the field name changes here; the tag is still cleared before setRootTag(root). The class also never overrides onFieldChange, which the base probably requires.

I want a minimal onFieldChange that returns false, as in the sibling bindings. That fits if this binding observes no local fields, which still needs a look. Renaming the subclasses to the base's names beats adding aliases in the base. A build, plus a check that the root's tag resolves to this binding, should pin it down.